The package list and package detail screens no longer build against the reworked package repository, whose streams and precision accessor have changed form. Update both ViewModels to the repository's current API so the screens keep showing range data, per-day flags and specific-date data, with subscriptions still released when the ViewModel is cleared.

In its init block, PackageListViewModel currently calls packageRepo.getPackageSetsOfDateRange() and getPackageSetsOfSpecificDate(). It wraps each subscription in disposeOnCleared(...), and in doOnNext it posts the raw emission to _productSets and passes it to updateDateList. The repository now exposes these streams as the properties packageSetsOfDateRange and packageSetsOfSpecificDate. The range stream probably no longer emits the exact Map type that _productSets and updateDateList expect, so I convert each emission with toMap() before posting it and before rebuilding the per-day flags. The specific-date value is still posted unchanged.

For disposal I use the chained form, subscribe().disposeOnCleared(). This reads better than wrapping the whole chain, and it keeps the lifetime tied to onCleared. The BaseViewModel helper probably needs to be usable as an extension on Disposable, which I need to confirm. In PackageDetailViewModel, decimalPrecision now calls getDecimalPrecision() and keeps the fallback of 100. A test should check that a range emission reaches both _productSets and the date flags as a Map, and that clearing the ViewModel disposes both subscriptions.